Verifying a detached PKCS#7 signature makes the client take on the signature's digest algorithm. After an SM3-with-SM2 signature is checked, a client set up for SHA1WITHRSA goes on signing with the wrong digest, and this happens in both TassSignService and TassSignService_chengshang. Verification should use the signature's digest for that one call only. Later signing should use the configured algorithm again. The fix also needs a test: verify a bare SM2 detached signature (one without its certificate set) with an RSA-configured client, then sign and confirm the digest is still SHA-1.

Today p7VerifyDetachedSignFile in TassSignService writes the result of getP7DigestAlg(signData) into this.digestMethod and then hashes the file with it. It never restores the old value. TassSignService_chengshang does the same in p7VerifyDetachedSign and p7VerifyDetachedSignFile. A later p7DetachedSignFileEx or p7DetachedSignEx on the same client therefore probably hashes with SM3 even though the client was built for SHA1WITHRSA. The signer ends up with a digest it never asked for.

I could pass the digest down as a parameter instead of going through the field. But the hashing and sm2z helpers probably read digestMethod directly, so threading it through would touch many call paths. The smaller fix is to save the configured value on entry and put it back in a finally block. That covers the normal return, the exception path and the early returns in the chengshang methods. Other verify methods that call getP7DigestAlg may have the same habit and still need a look. I will keep this change to the three detached verify paths.

In the test I sign with the SM2 client, then strip the certificate set from the signature. The stripping rebuilds SignedData from the parsed ContentInfo, passing null for the certificates, and re-encodes it as CMSObjectIdentifiers.signedData. This makes the verifier rely on the signer info alone. I verify that bare signature with an RSA-configured TassSignService, asserting 0 and reporting getErrorMessage on failure. Then I sign with rsakey and check through bcVerify that the digest OID is 1.3.14.3.2.26, which is SHA-1. For the chengshang class I run both the file verify and the byte verify before signing with p7DetachedSignEx and check the same OID. A leaked digest would show up there as a different OID.